When a user with a sticker package from the store opens a chat with a phone number, taps the Sticker action in the input and picks a sticker from the sheet, the sticker should go out to that number (as MMS) and then appear in the conversation as a sticker. Today the sent sticker's history entry gets only the ordinary file transfer row, or no sticker row at all, so the user cannot see what they sent as a sticker. A sent sticker needs its own row in the message list. The whole path needs test coverage, from installing a package through picking a sticker to seeing it in the chat.

For a file transfer entry (type 2), the message item factory picks a row by what the transfer carries. An incoming transfer over an XMS tech gets the incoming MMS row. A vCard file gets its own rows, split by direction. Anything else probably falls through to the generic file transfer row. Nothing in that dispatch looks at stickers. So an outgoing sticker, once the engine records it, looks like any other sent file. That is the gap: the send itself may work, but the chat does not show the result as a sticker.

The factory already handles special file rows as a chain of type checks. I'll add one more link in the same style: an outgoing FileTransferInfo whose file type MediaTypes.isStickerType accepts gets a sticker outgoing row. I could instead make the generic file transfer row branch on stickers internally. That would bury a separate layout inside an unrelated class, and it would break the pattern the factory documents in its header. I'll also update that comment to say that a sent sticker has its own row. I still need to check that MediaTypes.isStickerType exists or add it, and to build the row class itself. Both are outside this file.

Order in the chain matters. The incoming MMS check comes first, and my check requires !isIncoming(), so a received sticker over an XMS tech still gets the MMS incoming row. That leaves incoming stickers unchanged, which is fine for this task. I'll place the sticker check ahead of the vCard check. A file is not both, but an early, narrow test keeps the intent clear.

The test has to drive the real path, not build an entry by hand. The setup runs in this order:
- Make the app an SMS phone that holds the SMS role, start the stub StoreServer, and start provisioned.
- Wait for StoreManager to be ready with an installer on its request queue.
- Use StickerStoreController to load the recommended catalogue until pack.party is cached, then install it and wait for getPackageState to report 5.
- Refresh the user's own items until getMyStickers lists the package.
The controller method names (sendMessage, deleteMessage for fetching and installing) are unclear. I'll just call them the way the controller expects. Each step waits with settleUntil and a message naming what failed, so a broken stage is easy to find.

In the chat, I tap the STICKER share action. Then I find the ShareFragment in chat_share_container, take its StickerShareFragment, wait for the tab strip to contain pack.party, and switch the pager to that tab. Robolectric does not lay out recycler views by itself. So I'll add a small helper that measures and lays out a RecyclerView at 1080 by 1920. I run it on the tab's list and then on the nested grid in its first holder, so that a child exists to click.

The assertion checks the outcome the user sees. I scan the engine history, synchronised on the engine, for a FileTransferInfo entry to +15557777. Then I ask SetUpApp.messageItem for that entry's row and require the sticker outgoing row type. That pins down both halves: a sticker picked in the sheet really becomes an outgoing transfer to the number, and the factory gives it the sticker row instead of the generic one.